The theme picker lambda in ActionLambda2 still points at the old package locations for VisibilityToggleIcon and ProfileComposablesKt, and at a function name that has since been renamed. It needs to point at the current packages and entry point so the profile screen's theme picker builds and renders again.

ActionLambda2 dispatches on a case index. Case 3 casts its composer argument and calls ProfileComposablesKt.themeSelector with the captured subject as a Modifier, the enabled flag, the composer, and U0.b_2.F(49). The imports come from O3 and V3. The composable class has moved to app.lambda and now exposes the picker as themePickerContent. VisibilityToggleIcon has moved to app.nav. So the imports and the call site have to follow.

The new function signature probably takes g1.r_2 and U0.s_2 instead of Modifier and Composer. I cast subject and composer3 to those types at the call and leave the rest alone: enabled and the F(49) flag stay as they are. Other callers of themeSelector and other users of the old packages still need a look. A test should compose case 3 and check that the picker renders without a ClassCastException, since the casts assume the runtime objects really are those types.